The game's save and restore code is hard to follow because the record-store helper it relies on has misleading names. The static call made after loading saved progress, and again when play resumes, is named `select`, but what it does is probably remove the saved store. The read and write calls are also named vaguely. Anyone maintaining the save/resume logic can misread when progress is kept or thrown away. I want the helper and its calls to be named for what they do, with save, load and resume behaving exactly as they do now.

The canvas keeps level and lives in a record store named "RunnerData". It holds a `SaveStore` instance. On startup it calls `resetGame`, then opens the store and reads it into `savedData` with `readRecords`, then closes it and calls `SaveStore.select("RunnerData")`. When the player leaves mid-game, and when the game saves once `level` is above 1, the canvas opens the store and calls `writeRecord` twice, once for the level and once for the lives. When play resumes, or when the player presses '*' (42) on the exit prompt in `gameState` 2, it calls `select` on "RunnerData" again.

The trouble is the naming. Each time `select` is called, the canvas has just consumed the saved data or chosen to resume, so the call is probably clearing the store rather than choosing it. Someone reading the canvas could assume the saved progress survives those points when it probably does not. `readRecords` and `writeRecord` are vaguer than they need to be, and `writeRecord` appends rather than overwrites, which matters because level and lives go in as two separate records.

I am renaming rather than restructuring. The helper becomes `RecordStoreHelper`, with `getRecords`, `addRecord` and a static `deleteStore`. The canvas keeps making the same calls in the same order with the same store names. I am not folding open/add/close into one save method, even though the repeated blocks in the two save paths suggest it, because that would change more than naming and make the rename harder to verify. The helper class itself has to be renamed to match. Any other callers of the old names need a look; the midlet and the tick task are new and do not appear to use the helper.

One path is odd. The exit branch in `run` opens "HelliCab", deletes it while it is open, and then closes it. It is unclear why that store name differs from "RunnerData", and deleting an open store may fail on some devices. I am keeping the calls and their order exactly as they are, so this is a pure rename. The branch should get its own look afterwards.

A test should pin down that behaviour is unchanged. Saving at level 2 or above and then starting again should load `savedData` with the level first and the lives second. After the startup load, and again after resuming, the "RunnerData" store should no longer hold the old records. It is also worth checking that a game at level 1 writes nothing in the branch guarded by `level > 1`.